The helper classes DateTimeProvider, LoadingDialog and SessionManager, along with InvoiceSummaryResponse, are imported from a different package in nearly every bills and payments screen. This screen still points at the old com.wallet.core locations. It needs to use the same shared classes as the other screens so the build stays consistent and the code does not drift.

This internet-bills payment screen imports InvoiceSummaryResponse from com.wallet.core.models.bills. It imports DateTimeProvider, LoadingDialog and SessionManager from com.wallet.core.utils. The sibling screens are settling on app.utils for DateTimeProvider and LoadingDialog, and on app.wallet.core.utils for SessionManager. They pull these from app.util, app.core.main.utils, app.wallet.core.helpers and other packages today. For InvoiceSummaryResponse the target here is app.core.main.models.inquiry. I could leave per-screen copies or add aliases, but that keeps the duplication alive. So I am pointing the imports at one canonical class each.

Only the import lines in this file change. Other com.wallet.core imports such as BillPackage, PackageUsage and PackageAdapter stay as they are for now. The catch is API compatibility: the shared classes probably need a look to confirm they expose the same methods and fields that this screen calls. I also need to check that SessionManager reads the same stored keys, so login state survives. A compile plus a smoke test that opens the screen, shows the loading dialog and inquires an invoice should pin this down.